Compiling an app a second time without cleaning first leaves stale runtime output. If I edit a function or a decision model and recompile, the files under target still show the old logic. A recompile should always write the current definitions, so cleaning is not needed to see changes.

DecisionBuilder gets the output folder for each decision model and each function from createDirectoryIfNotExists, which takes an absolute path string. When it returns None, no files are written, but the model or function still counts as working. The compile still succeeds, yet the second compile leaves the old files in place. So createDirectoryIfNotExists probably returns None when the folder already exists, not only when it cannot be created. A folder left by an earlier compile is therefore treated as a failure. I don't want to change that utility's meaning for other callers, which I still need to check. Instead I'll add a small private helper in DecisionBuilder. It calls mkdirs and returns the folder whenever it is a directory afterwards, whether it was just created or already existed. That keeps None for the real failure case, and the helper replaces both uses of createDirectoryIfNotExists.

The existing test only checks that a second compile without clean succeeds, so it would miss this. Before recompiling, I'll edit affordable.fun.yaml so "* 12" becomes "* 6", and approval.dm.yaml so ">= 3000" becomes ">= 2500". Then I'll assert that affordable/expression.yaml contains "v: 6" and approval/highIncome.yaml contains "v: 2500". That covers both the function path and the decision model path.